Opening a memory-ball chat reaches the event bus through unclear single-letter accessors and reads the character name under a spelling that no longer matches the character model. The call should use the readable event-bus API the rest of the app is moving to, and still build.

Right now openMemoryBallChat builds a CloseChatEvent from info.cid and info.imCid. It posts the event through ApplicationScopeViewModelProvider.c.a(EventBusCore::class.java).v(...), keyed by CloseChatEvent's class name with a 0L argument, before either navigation branch runs. In the else branch it stores info in TempCacheDatas.ballInfo. It then calls MainNavController.navigateToMemoryBallAnimate with item.chName, item.chTitle, the character's voice and info. It is unclear what c, a and v mean. The observers elsewhere are switching to getApplicationScopeViewModel with observeWithoutLifecycle or observeEvent, so this poster should use the matching postEvent.

I keep the key, the event and the 0L exactly as they are. MainActivity's CloseChatEvent observer still listens under that class-name key and pops the back stack when the event arrives. The name field is now probably chname on the item model, since MemoryBallCard reads characterItem.chname, so I switch that read too. A test should check two things. First, a CloseChatEvent with the same cid, imCid and key is posted before navigation. Second, the chname value reaches navigateToMemoryBallAnimate.